The profile test drops straight into the profile screen with an empty intent, so it never checks that a new user actually reaches profile completion through registration, or that finishing the profile leads on to the main screen. I want the test to follow the real first-run path. It should start from registration, complete the profile, and confirm the app continues to the main activity. That flow is what new users depend on.

Today registrationCompletesTheProfile signs in a temporary user and then builds MyProfileActivity by hand with a bare Intent. It fills in name and nickname, saves, and asserts on the UserInfo nick and user name. Because the activity is launched in isolation, nothing pins down how registration hands off to the profile screen or what registration does with the profile's result. That is the part of onboarding most likely to break silently.

My plan is to build MyRegistrationActivity and take the profile intent from shadowOf(registration).getNextStartedActivity(), then launch the profile activity with that intent. At the end I feed the profile's result intent back with receiveResult and RESULT_OK, and assert that the next started activity's component is MyMainActivity. Registration probably routes to the terms screen first when terms are not yet accepted; a separate MyViewTerms test covers that branch. Here I set accepted_terms_version in MyDatabaseHelper beforehand so registration skips terms and goes straight to the profile. Whether an empty string really counts as accepted needs a check in registration's logic, since the terms test expects "" after agreeing. The existing UserInfo assertions stay as they are.